The export wizard's internals have been reorganised: its list of JSON format choices, its format enum, the accessor for the export source and the fields holding the JSON target pages all changed. The JSON options page still refers to the old ones, so it no longer builds. It needs to follow the reworked wizard while behaving exactly as before for users choosing JSON export options.

Today the JSON options page takes its radio items from the wizard's jsonFormatItems. Its default is ExportFileFormat.JSON_MONGO_SHELL. In getNextPage it asks getExportSource().isSingleCollection and then returns jsonTargetFilePage for a single collection or jsonTargetFolderPage otherwise. canProceed builds a new JsonOptions from the selected value cast to ExportFileFormat, then sets commaBetweenDocuments and exportAsArray from the checkboxes. The wizard now exposes jsonFormats, getScope(), jsonFilePage and jsonMultiPage, and uses ExportFormat2 as the format type, so every one of those references has to move. The sibling pages (mongodump options, source, format) are getting the same treatment, so I keep this page consistent with them. That includes passing the collection to the RadioChoicePage constructor through a raw java.util.Collection cast, probably because its generic type no longer matches the constructor's parameter. The cast only hides the mismatch, so it is worth revisiting later.

The logic stays as it is: the same default, single-collection routing to the file page and everything else to the folder page, and options rebuilt on each attempt to leave the page. One thing still needs a look. ExportFormatPage keeps casting to ExportFormat, so I must check that the value stored for this page really is an ExportFormat2 at runtime. I also need to confirm that JsonOptions accepts that type. A test should pin down the next-page routing for single versus multiple collections, the default selection, and the options carried over from both checkboxes.